The MVP view interface in com.melrador.fg.mvp is called Ive, a cryptic name that hides its role. Give it a name that clearly marks it as the view side of MVP, and update every presenter, helper, activity and fragment that uses it so the project still compiles.

Right now the interface declaring showMessage and showData is named Ive. UpgradePresenter imports it and takes an Ive view in its constructor. PayPresenter keeps one as toastView. GreetHelper.sayHello takes one. EventMessage holds one as target and in both obtain overloads. Many activities and fragments implement it, among them ChatActivity, RechargeActivity, GiftPanel and NearbyPeopleFragment. The name says nothing about what the type is. IView matches its sibling IPresenter and the interface's own doc comment. I could add a new interface and deprecate the old one, but that would leave two names for one concept. A straight rename is cleaner because every user is inside this project.

This is purely a rename. The interface members stay the same and so does behaviour. In UpgradePresenter the view argument is still taken in and not stored. Other users may exist beyond the ones I have listed, so I need to search the whole project for the old name. That includes imports, field types, parameters and implements clauses. A clean build is the real test here. There is no logic to pin down.